RoundedTagSpan leaves the shared Paint in STROKE style after drawing a tag's rounded outline. Any text or shapes drawn afterwards with that paint, such as the tag label or later spans, come out hollow. Drawing the outline should not change the paint's style for anything drawn after it.

The outline-drawing method builds a RectF from the font metrics and text width, sets the incoming paint to Paint.Style.STROKE, and calls canvas.drawRoundRect. It never resets the style. That Paint comes from the span framework and is probably shared with the label drawing (drawLabel) and with other spans on the same line. Anything drawn afterwards therefore inherits STROKE, and text comes out as outlines instead of filled glyphs. I could set FILL explicitly after the outline. That would assume the caller always wanted FILL, though. Saving paint.getStyle() before the change and restoring it right after drawRoundRect is the cleaner fix, because it honors whatever style the caller passed in.

Other paint state may be changed elsewhere in the class too, such as color or stroke width. That still needs a look, but I'm only fixing style here. A test should draw the span with a FILL paint and assert that the paint's style is FILL again after draw returns.